When disk cache initialization fails, any thread reading from the disk cache can hang forever. Failure cases include no size or directory configured, a directory that cannot be created, too little usable space, or an IOException while opening. In each of these, the reader stays blocked waiting for initialization to finish, because only a successful init releases it. A blocked reader also ignores thread interrupts, so it cannot be cancelled. Readers should always be released once initialization ends, whatever the outcome. An interrupted reader should give up cleanly and return no stream.

Right now initDiskCache clears mDiskCacheStarting and calls notifyAll on mDiskCacheLock only at the end of the success path. There are four early returns of false: the size/dir check before the lock, the mkdirs failure, the not-enough-space check, and the IOException catch. All of them leave the flag set. getInputStreamFromDiskCache loops on mDiskCacheStarting and calls wait, and it swallows InterruptedException before looping again. So after any failed init, readers block with no way out, not even an interrupt.

I'll route every failure return through one small helper. It takes mDiskCacheLock, clears the flag, notifies all waiters, and returns false. Copying those two lines into each branch would also work, but one helper keeps the branches consistent if more are added. The first check runs before the synchronized block, so the helper has to take the lock itself. When it is called from inside the block, the re-entrant monitor makes the nested synchronized harmless. The comment on the success path needs updating to say that every return path now clears the flag.

In the reader, catching the interrupt should restore the interrupt status and return null, not loop again. Callers probably already handle null as a cache miss, but that still needs a look. After a failed init, waking readers fall through to the mDiskLruCache null check, which presumably yields no stream.

A test should start a reader blocked on a cache whose init then fails, for example with size zero. It should check that the reader returns. A second test should interrupt a waiting reader and check that it gets null and that isInterrupted is true.